Our payment helper sends the two wallet entry points down the wrong channels. The entry used for the ysfPay method (code 20) starts the device-wallet flow, and the entry used for the androidPay method (code 18) goes through a separate Huawei-only path. So users picking these methods get the wrong payment sheet, and non-Huawei wallets are left out. Each entry point should open the channel its callers mean. Separately, server error 700 on an order payment should still show its message on the current page now that the old pay-method error handler has moved.

At present `payByAndroidPay` wraps the listener in a `PayListenerWrapper` and calls `AndroidPayHelper.payWithAndroidPay`, while `payByHuaweiPay` calls `startHuaweiPay`. The names suggest a one-to-one mapping, but the callers do not follow it. Code 20 (ysfPay) is routed to `payByAndroidPay`, and code 18 (androidPay) is routed to `payByHuaweiPay`. So ysfPay orders open the device wallet, and androidPay orders get a Huawei-specific flow instead of the general wallet, where Huawei Pay is simply seType "04".

I could rename the entry points or rewire every caller. But the callers' routing is the contract already in use, and touching them spreads risk across the pay-method UI. I'd rather keep both public signatures and change only the helper call inside each: `payWithUnionPay` (the helper's ysfPay channel) for `payByAndroidPay`, and `payWithAndroidPay` for `payByHuaweiPay`. I'll add a short comment on each so the mismatch between method name and behaviour doesn't get "fixed" back later. Whether `startHuaweiPay` still has other users needs a look before anyone removes it.

The error-700 branch in the `PayOrderRequest` failure handling calls `PayMethodHandler.handleErrorMessage`, and that handler has moved, so the branch has to call the new presenter's static `showPayError` with the same activity and message. The explanatory comment about 601, 606 and 700 needs the new name too. The other codes keep their `finishPayment` outcomes. Tests should pin that code 20 reaches `payWithUnionPay`, code 18 reaches `payWithAndroidPay`, the listener is still wrapped in both cases, and 700 shows the message without calling `finishPayment`.